The TV controller fragment no longer lines up with the current media-session and standby-timer APIs. Its playback listener still implements the old session-manager callback set keyed on EPG entries, and its standby reset still goes through the old timer holder and field names, so the fragment does not build against the rest of the app. It should work with the current APIs and keep its behaviour. The blocked-content screen should still be dismissed when the main session becomes active, and the standby countdown should still restart on user activity no more than once every five seconds.

Today the fragment holds a `playbackListener` typed as the old `MediaSessionManager.Listener`. Only one callback does real work: `onSessionActiveChanged`. When `active` is true and the type is `MediaSessionType.MAIN`, and the navigator's current fragment is a `BlockedContentFragment`, it pops that fragment. Every other callback is an empty body. Further down, the activity hook fetches the standby timer through `StandbyTimer.holder.getInstance()`. If that timer has a listener, it compares the current time against `lastResetTime + 5000` with a strict greater-than. When that check passes, it records the new time and calls `reset()`.

Those names no longer match what the session and standby code expose. Sessions now report a `Channel` instead of an `EpgEntry`. The listener interface is `MediaSession.SessionListener`, with a different set of callbacks. The timer is reached through `StandbyTimer.getInstance()` and exposes `standbyObserver`, `lastActivity` and `startTimer()`. Callers such as the multi-action runnable are already moving to the renamed postroll and background members. This fragment has to follow them, or nothing builds.

The real work is the listener. The old callbacks do not pair up cleanly with the new ones. Some are plainly the same event, such as the active-session change, now `onChannelChanged`, or paused and stopped. Others are different events entirely, like recording progress, live progress, prepared and timed metadata. Because they are all no-ops here except the channel change, I don't need to map meaning one to one. I only need every abstract member of the new interface overridden with the exact parameter types and nullability. That means `List<AudioSettings>?` and `AudioSettings?` for tracks, an `Int` plus a `Long` for recording progress, and `PlayerError?` with `MediaError?` for errors. A mismatch there is a compile error, while a differing parameter name is at most a warning.

I thought about keeping a small adapter over the old interface, or a base class with default no-op bodies so this fragment overrides only `onChannelChanged`. The old interface is gone, so an adapter would just keep dead types alive. A shared no-op base class might be worth having if other listeners repeat this pattern, but that is wider than this fix. For now I implement the interface directly and keep the single meaningful branch unchanged: active, MAIN, and the current fragment is `BlockedContentFragment`.

The standby block changes only in names. The five-second window and the strict comparison stay exactly as they are. A reset at 10000 ms therefore permits the next one only once the clock passes 15000 ms. The null check now guards on `standbyObserver`, so with no observer attached nothing happens. Imports follow the types. `EpgEntry`, `MediaSessionManager`, `PlaybackError`, `StreamInfo` and `TrackSelectionInfo` go, and `Channel`, `MediaSession`, `AudioSettings`, `PlayerError` and `MediaError` come in. Before dropping the old ones I should check that nothing else in this file still uses them. The `postroll` and `tvplayback` imports already resolve against the classes now in those packages.

A test should pin down the listener branch. A `BlockedContentFragment` on top is popped on `onChannelChanged(channel, MAIN, true)`, and is left alone when `active` is false or the type is not MAIN. For the standby path, nothing should happen when `standbyObserver` is null. With an observer, `startTimer()` should not be called when exactly 5000 ms have passed since `lastActivity`. It should be called, with `lastActivity` updated, once more than 5000 ms have passed.